The slideshow action handler reaches into the editor fragment's view binding, casts it to SlideshowEditorBinding and calls queueEvent on its surfaceView whenever progress, frame or effect overlays change. This leaks the fragment's view internals into the handler and breaks if the binding or surface is absent. GL work should be queued through the fragment itself, with behaviour unchanged.

Right now three places in SlideshowActionHandler do the same thing. They call fragment.getBinding(), cast the result to SlideshowEditorBinding and queue a Runnable onto surfaceView. One queues a ProgressRunnable with the float progress when an overlay exists. One queues an OverlayUpdateTask with byte 0 after setting a FRAME layer. One queues an OverlayUpdateTask with byte 1 after setting an EFFECT layer. Each of these repeats the unchecked cast. Each also assumes the binding is non-null, and it probably is null after the fragment's view is destroyed. The handler should not need to know that the fragment renders through a GL surface view.

I'll give the fragment one method, queueGlEvent, that takes a Runnable and forwards it to its surface view. That puts the binding access and any null guard in a single place. I'm choosing this over a local helper in the handler that keeps the cast, because a helper would still tie the handler to the binding type. The Runnables, their arguments and the byte flags stay exactly as they are. The overlay != null guard around the progress update stays too.

Other callers that do the same cast still need a look, as does how the fragment should handle a missing binding. I'd probably drop the event silently. A test should check that frame and effect selection queue an OverlayUpdateTask with flag 0 and 1 respectively. It should also check that a progress change queues nothing when there is no overlay.